When a jobseeker edits the intended job on their résumé and the list of position categories fails to load, they get no sign that anything went wrong. The app should tell them with a short toast, 获取失败,请重试, so they know to try again and don't wait on an empty picker.

On the résumé jobs screen, tapping item_jobname fetches the position category parents from /api/position/positioncategoryparent. If that request fails, the failure is probably handled silently. The user sees nothing and can't tell a network problem from an empty list. Other screens in the app already toast on such failures, for example 企业信息获取失败 for company info, so this picker should follow that habit. I'd put the message in the request's failure path instead of adding a separate loading-state indicator, since a toast is what the rest of the app uses.

The test in ResumeJobsTest opens the CV, waits until tv_jobname reads 电工 so the screen has fully loaded, and marks the categories endpoint as down in the fake backend. It then clicks item_jobname and ticks until latestToast() equals 获取失败,请重试. Failing only after load matters, because it pins the toast to the picker's own request and not to the initial screen load.